Some controls are an icon with a caption word next to it, the two sitting alone in their own column. When the play button, attach, note, event, delete or compose control is hidden, only the icon goes away. The word stays behind, or the empty column keeps its space. Hiding or showing such a control should hide or show its word and column too.

In the image adapter's bind, btnPlay is set to GONE for image rows and to VISIBLE for video rows, on every bind, because holders are recycled between the two kinds of row. That call only touches the button itself. The layouts put each such control and its word together in one parent column (style ControlColumn), so the parent stays visible and the word still shows. The same pattern appears in the detail fragments, the compose and translate fragments, the attachments adapter and the file list's compose button. I add one helper in Utils, setVisibilityWithWord, that sets the control's visibility and then gives the same value to its parent. This is better than hiding each word view by hand at every call site.

The helper casts getParent() to View. I still need to check that every control passed to it really sits inside its own column. Otherwise a shared container would vanish, or there would be no parent to cast. Setting the value in both directions on every bind matters: a recycled video row must bring the column back. A test should bind an image row after a video row and check that the parent is GONE, then bind a video row and check that it is VISIBLE.